The seismic volume shape, and the other Geot viewer shapes, depend on 3D model classes with unclear names such as Grdpa, v3dHorde, v3dMsp, v3dSfb, vfsc and vfwrap. Nobody reading the slice-plane code can tell what a shape, a container, a surface, a colour attribute or a texture map is. The model package now gives these types descriptive names, and the viewer code needs to build against them. Rendering must not change: the six planes, their translucency, polygon offset and texture reuse should behave exactly as they do today.

Right now this volume shape keeps its six slice planes in an array typed as Grdpa. It groups them under a v3dHorde container and builds each plane as a v3dMsp. It casts that to v3dSfb to set the polygon offset and texture coordinates, and it gives the plane a vfsc colour attribute. The texture in updateTexture is a vfwrap built with the FORMAT_RGBA constant. Going by how they are used, these are a generic shape, a group node, a four-corner surface, its surface base class, a single-colour material and an image texture. It is unclear why they carry these names, and the code around them reads as if it were obscured. The model package renames them to descriptive names, so this file no longer compiles as it stands, and I have to update it.

I could instead ask for the old names to stay in the package as thin subclasses or aliases. That would leave two names for every type, keep the unreadable ones alive in the viewer code, and make it easy to mix them up. I am also not doing this file-by-file with fully qualified names. The cleaner move is to switch imports, field types, local types, casts, constructor calls and the static texture-format constant over to the new names directly. The sibling shapes need the same treatment: the seismic slice shape, the SVS shape and the interface shape also use the line mesh, quad mesh, polyline, scale-colour and base attribute types. Further viewer classes probably need it too, and I will still search the project for any leftover imports of the old names.

The main thing to watch is that the casts still hold. createPlane assigns a quad surface into a shape-typed slot and then casts it to the surface base type. That only works if the renamed classes keep the same inheritance, and the package should guarantee it. I still want to check it rather than assume. The same goes for updateTexture, which casts whatever getTextureMap returns to the image texture type. It also goes for dispose, which casts getShape() to the container type before calling dispose on it.

None of the logic should move. The polygon offset stays 0.4f. A face goes translucent only when the first colour-table entry has alpha below 254, and then it takes that alpha divided by 255. Otherwise the material is opaque white. getData(i) still has to run before the texture is built from the slice. initialPlanePosition still runs before move() and createPlane(). An existing texture is still reused only when its height times width equals the current texel count; otherwise a new RGBA map is made with a null byte array and attached. I am only touching type names, so these comments stay accurate.

Some edge cases remain. The _shapes array is cleared with Arrays.fill(_shapes, null) at build time. A plane that was never created must still fail the same way in updateTexture as it does now. The renamed texture type must keep the same getWidth and getHeight accessors and the same meaning for the format constant, or the reuse check would silently rebuild every frame.

For testing, the first check is that the whole viewer compiles with no remaining reference to the old class names. Beyond that, a test should build a volume shape with a colour table whose first entry has alpha 128. It should confirm that each plane's material alpha comes out near 0.502 and that the polygon offset is 0.4. It should also confirm that calling updateTexture twice on an unchanged extent keeps the same texture object, while changing the extent replaces it. Finally, dispose on the container should still run cleanly.